The phone/email registration screen has three problems. In email mode the field does not bring up a proper text keyboard. Pressing Back triggers the cancel flow but still falls through to the default back handling. After a failed request, the Next button stays disabled, so the user cannot try again. All three should be fixed.

When the screen switches to email registration, phoneString gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field has no real input class and probably does not show a text or email keyboard. I combine it with TYPE_CLASS_TEXT, which is the documented way to ask for an email keyboard. The 30-character LengthFilter stays as it is. In onKeyDown, KEYCODE_BACK calls cancelEvent() but then still returns super.onKeyDown. That lets the default back behaviour run on top of our own handling, which can mean a double finish or skipping whatever cancelEvent decides. Returning true after cancelEvent() consumes the event.

In onFailure the code hides progressBar and shows the error toast, but it never turns nextButton back on. The button was probably disabled when the request started, so after any failure the user is stuck. I re-enable it next to hiding the progress bar. I should check that the success path also handles the button state. Tests should cover three things: email mode reports an input type that includes the text class, Back is consumed after cancelling, and a simulated MXError leaves nextButton enabled.